The test harness resets the ad SDK between tests, but the embedded network's download library keeps its own static parts: its context, config, task store and singletons. These stay bound to the application that first made them. A later test gets a new Robolectric application and then runs against stale download state. There is also no way to act out a process restart, in which the library is built afresh and reloads its stored tasks. Download-ad tests need both, so they can check reporting, retry and resume after a restart.

Today the reset method in StandInSdk clears the ad SDK's own statics through reflection and stops there. The download library keeps static fields of its own: in AppUtils there are context, config, taskStore, taskDispatcher and serviceBinder, and DownloadStore, DownloadManager and DownloadStatusCache each hold a singleton. DownloadDatabase.database is a public static. All of these survive into the next test and still point at the old application. That is probably harmless until tests start driving real downloads through the ad listener, which the new tick download test does. So I am adding a private resetDownloads that nulls each of these through the existing set helper, sets DownloadDatabase.database directly, and turns any failure into an AssertionError the way the rest of reset does. I call it at the end of reset. I null the fields rather than tearing down each component, because the library builds each part lazily on its next use. I still need to check that every getter really does rebuild from null.

To restart, clearing alone is not enough. The library only reloads stored tasks once something asks for DownloadManager, and the loading happens in the background. So restartDownloads resets, calls DownloadManager.getInstance with the current application, and then waits until AppUtils.getTaskStore().isReady(), using the existing await. Without that wait a test could resume before the tasks have loaded and fail at random. A test should start a download, restart, and check that the download carries on and that its reports still arrive.